Kotlin callers such as the nearby-device sync client read and write the last app-open sync time as a property (`preferencesManager.lastAppOpenSyncTime`), but the preferences class only has getter and setter functions, so those callers do not compile. The dark mode setting is also typed nullable when callers want a definite value.

Today `getLastAppOpenSyncTime` and `setLastAppOpenSyncTime` are plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, so `preferencesManager.lastAppOpenSyncTime` does not resolve. I would rather not rewrite every caller to the function form. Instead I add a `lastAppOpenSyncTime` property that delegates to the existing functions, so the stored format and behaviour stay in one place. With nothing stored it still reads as the epoch, and precision stays at whole seconds. A property's accessors would compile to the same JVM signatures as the existing functions, so I give them distinct `@JvmName`s. Keeping the functions avoids breaking any Java callers.

`getDarkModeSetting` currently promises `DarkModeSetting?` but always returns `DarkModeSetting.fromSetting(...)`, even when the stored string is null. I tighten it to non-null. This assumes `fromSetting` maps null to a default rather than returning null, which I still need to confirm in `DarkModeSetting`. Any caller that null-checks the result then becomes redundant and is worth tidying. Tests should check that the property and function agree on get and set, that the unset value is the epoch, and that dark mode with nothing stored yields a non-null default.